When the updater rewrites a data file and the write fails partway, the output stream is left open and the half-written file replaces the data, even though a backup copy exists. A failed write should leave the previous file intact. Separately, scheduling the next check can race with shutdown clearing the handler.

Today the update path makes the new file readable and opens a FileOutputStream on originalFile. It writes output.toByteArray() and closes the stream by hand. If write throws, close never runs, and bkFile is neither deleted nor restored, so originalFile stays truncated or partial. I want try-with-resources so the stream always closes. I'll also catch IOException, rename bkFile back over originalFile, and rethrow so the caller's existing error handling still sees it. bkFile.delete() stays on the success path only. The rename's return value is ignored; whether that deserves a log line still needs a look. A test should force the write to fail and check that the old contents survive.

In the scheduling runnable, the field handler is checked for null and then used again. shutdown may null it on another thread between those two reads, which can throw a NullPointerException. Copying the field once into a local Handler and using only that removes the window. The message keys and arg1 semantics stay as they are.